The application class, which shows app-open ads when the app comes to the foreground, hooks into the process lifecycle through names that cannot be read: f_2, x_2 and a singleton reached through n0.INSTANCE.registry. Other listeners in the project use similar names. Nobody can tell from the source what interface is implemented or what registration happens. It also ties the code to internals of the lifecycle library. The code should say plainly, in the lifecycle library's public terms, that it observes the whole process's lifecycle and shows the ad on start. Behaviour should stay exactly as it is.

MyApplication implements Application.ActivityLifecycleCallbacks and an interface named f_2. In onCreate it registers itself on n0.INSTANCE.registry, and it overrides onCreate, onResume, onPause, onStart, onStop and onDestroy, each taking an x_2. Only onStart does anything. It shows the app-open ad when AppConfig.isAdsEnabled is on, AppConfig.isAdPaused is off, and the "isAds" preference is not false. The shape matches DefaultLifecycleObserver: six callbacks taking a LifecycleOwner, registered on the process-wide lifecycle. So f_2 is probably DefaultLifecycleObserver, x_2 is probably LifecycleOwner, and n0.INSTANCE.registry probably stands for ProcessLifecycleOwner's lifecycle registry.

I will use the public API. MyApplication will implement DefaultLifecycleObserver, and each callback parameter becomes LifecycleOwner. Registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(this) instead of reaching into a field of a singleton. Going through getLifecycle() is the supported path and does not depend on how the library stores its registry. I will also update the comment that points at onStart(x_2). The bodies stay exactly as they are, including the empty callbacks and the ad condition.

The same mapping applies elsewhere. ReleaseLifecycleObserver becomes a LifecycleEventObserver, with o_2 replaced by Lifecycle.Event and its ON_START and ON_STOP checks. Any other file that still imports these short lifecycle names needs a look so everything builds against the real library classes. One edge case: DefaultLifecycleObserver's methods have default bodies, so the empty overrides could go. I am keeping them to limit the change. I need to confirm that the final modifiers on them do not clash with anything that extends MyApplication. A test should confirm that the observer is registered on the process lifecycle and that onStart shows the ad only under the stated conditions. It should show none when the preference is false, and one when the preference is unset.